The device tree adapter is hard to read and review. Almost every parameter and local is named like paramInt1, paramDHDevice, localObject2 or localImageView2. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. Anyone changing the badge or checkbox rules has to decode the names first. I want descriptive names throughout the adapter and its listener interface, and readable visibility values. Nothing about what the tree shows, how rows are badged, or how check events are reported should change, because the screen is in use.

The adapter does four things. It builds each group's children: a multi-channel or Ax device contributes its channels, and an access gateway or Ax device contributes its APs, in that order. It badges child rows by type (channel, AP, fitting) and group rows by device state. It decides whether a group is selectable. It reports checkbox changes to an OnCheckChangedListener. None of that logic is the problem. The problem is that nothing reads naturally. The two ImageViews in bindChildView are localImageView1 and localImageView2, beside a discarded divider lookup. The child is localObject2. The group callback's position and expanded flag are paramInt and paramBoolean, captured into an anonymous click handler.

The plan is a pure rename. Parameters become names that match what the base adapter passes: context, groupLayoutId, childLayoutId, groupPosition, childPosition, isExpanded, isLastChild, parent, viewHolder, and item or device. Views become iconView, nameView, stateView and checkView. Locals become child, fitting, members, children, iconRes and name. I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. View is already used for View.OnClickListener, so no import is needed. The comment that explained the numbers drops that sentence, but the note about recycled rows stays.

In getChildren I want to drop the (DHDevice) cast on getGroup. That only compiles if the base adapter's getGroup is typed to the group type. bindGroupView already receives a DHDevice, so that is probably the case, but I need to confirm it before removing the cast. If it is not typed that way, the cast stays. I keep the raw ArrayList and the Object members variable with its casts, because tightening generics is a separate change and could alter what callers receive.

The listener interface's parameters become groupPosition and checked. Parameter names are not part of a Java signature, so implementers elsewhere compile unchanged. setListener's parameter now shadows the field, which is fine because the assignment already goes through this.listener. In the click handler, checkView, groupPosition and isExpanded remain final captures, so the anonymous class keeps compiling.

I deliberately change no conditions, and the one thing to watch is order. The edit touches every branch of the badge chains, so a slip could swap a condition or a resource. I have to check that each priority chain is untouched. The channel chain runs offline, then upgrade-when-not-shared, then shared-or-device-has-shared-channel, then shared-to-others. The AP chain has the same order, but its shared branch checks only the AP's own flag, and its offline branch also checks the parent device's status. The group chain runs offline, then sdcard abnormal, then upgrade, then shared channel, then isShared. The fitting icon checks also need to stay as they are. The odd points in current behaviour should not be folded into a rename, and they deserve their own look. These include the check handler passing the bind-time isExpanded value, the unselectable branch notifying the listener on every bind, and the AP branch dereferencing a cached device that may be null.

Since behaviour should be identical, tests should pin current outputs. For getChildren, cover channels before APs for an Ax device, an empty list for a plain device, and null for a missing group. For isShared, cover the explicit share field compared case-insensitively, the single-channel fallback, and a multi-channel device with an empty field. For isSelectable, an Ax device with one channel and one AP is selectable, and a shared device with no children is not. Badge tests should assert both the resource and VISIBLE or GONE for each branch, including that a recycled row is hidden again. A listener test should confirm onCheckChanged is called with the same position and flag as before.